The new-style input field custom view does not apply several XML attributes correctly. An explicitly set opaque white for the hint color, the extra-hint color or the error color is silently ignored. Dimension attributes for the extra-hint and error text sizes come out far too large on high-density screens. The height attribute is applied using the wrong view's layout params, which can break when the parent layouts differ. Each attribute a designer sets in XML should be honored exactly: any color, including white, sizes that look the same on every screen, and a height that reliably lands on the input frame.

Right now the constructor reads colors with typeArray.getColor(index, -1) and only applies them when the result is not -1. Opaque white, 0xFFFFFFFF, is -1 as an int, so an explicit white is treated as absent. The existing comment even admits this. The fix is to check whether the attribute was set at all with typeArray.hasValue for indices 11, 6 and 3. I keep the getColor call with -1 as the default because it still supplies the value. A different sentinel would just move the collision to another color, so hasValue is the right test.

The size bug is a unit mismatch. getDimension returns raw pixels, but setTextSize(float) reads its argument as scaled pixels. The pixel value gets scaled a second time and the text grows with density. Passing TypedValue.COMPLEX_UNIT_PX to extraHintView and errorText applies the pixels as they are. I leave the "0 means absent" checks alone. A size of exactly zero isn't meaningful, so that sentinel doesn't cause the same kind of collision.

For the height, the code casts inputMain's layout params to LinearLayout.LayoutParams, changes the height, then sets them on inputFrame. That sizes one view with another view's params object. It can also throw a ClassCastException if inputMain's parent is not a LinearLayout, and it probably alters inputMain's params by accident. I take inputFrame's own params as plain ViewGroup.LayoutParams, since only the height is touched. The truncation to whole pixels and the fallback to R.dimen.input_field_height_default stay as they are. This needs the TypedValue and ViewGroup imports.

Tests should inflate the view with each color attribute set to #FFFFFFFF and check that the hint, extra-hint and error colors come out white. They should also check that those colors keep the layout defaults when the attributes are omitted. A dimension like 14sp should end up with a text size in pixels equal to the resolved dimension, not that value scaled again. A set height should appear on inputFrame's layout params, while inputMain's params stay unchanged.